The smartcard class declares its error codes as opaque decimal numbers, and the unknown-hash-algorithm error throws a bare negative literal. Nobody can tell what these codes mean or match them against the documented hexadecimal error tables. The codes should read in that hex form and reuse the shared named code, while keeping the numeric values callers already check.

Today E_JCSA_SMC and its STATUS, PADDING and SPEC variants are written as 12156930, -1182793216, -1182793215 and -1182793214. These are hard to read. In hex they are 0xB98002 and 0xB9800200 through 0xB9800202, which shows that the three sub-codes sit in the smartcard error family. Writing them as hex literals keeps the int values exactly the same, because 0xB9800200 overflows to the same negative int. So callers comparing against these constants see no difference. I only change the notation.

The catch of NoSuchAlgorithmException in the sign path throws -1182793720, which is 0xB9800008. I replace it with CryptoServer.E_JCSA_JCE_ALGO rather than adding a local constant, so the code has one definition. I still need to confirm that E_JCSA_JCE_ALGO really has that value; otherwise the error code callers receive changes. A test should assert each smartcard constant equals its old decimal value. It should also check that an unsupported hash algorithm raises CryptoServerException with the same code as before.